Cloud backup mixes up data. When I add a second car or edit the maintenance items of a car that is not the selected one, the maintenance info sent to the server belongs to the currently selected car instead. Maintenance records go up with their two cost figures in each other's places. Fueling records restored from the cloud come back with cost and volume swapped. A restored copy should match what was stored locally: every car's own maintenance items, and the right cost and volume on every record.

Today `updateCurrentMaintainInfoToCloud()` takes no arguments. It starts a background thread that calls `maintainInfoJson()`, and that builds its query from `StaticValueClass.currentCar.carCode`. So every caller uploads the selected car's maintenance table, whatever car it just changed. `updateMaintainItems(int car_code, ...)` writes rows for `car_code`, then uploads the current car's rows. The car-insertion path calls the upload right after `postCarInfoToServer(newCar,0)`, and that sends the current car's items, not `newCar`'s. Because the JSON is built inside the thread, the car code is also read whenever the thread runs. If the selection changes in between, even the in-memory update path could send the wrong car.

The fix is to say which car to upload. I give `maintainInfoJson` an `int car_code` and use it in the `where` clause. `updateCurrentMaintainInfoToCloud` takes a `final int car_code`, and the runnable captures it. That pins the value when the call is made, not when the thread runs. Each caller passes what it already knows: `newCar.carCode` on insert, `car_code` in `updateMaintainItems`, and `StaticValueClass.currentCar.carCode` in the path that loops over `StaticValueClass.maintainItemInfos` and in `saveDataToCloud`. Those last two really do work on the current car.

Another option is to keep the no-argument form and switch `currentCar` before each call. That would change what the UI treats as selected just to make an upload work, and it still races with the thread. An overload that keeps the old signature would also leave the unsafe version in place to call. So I change the signature and update all callers in this class. Other classes may call `updateCurrentMaintainInfoToCloud()` or `maintainInfoJson()` too; that needs a search, because those callers will stop compiling and must choose a car code.

The two cost swaps are separate bugs in the same round trip. In the maintenance-record JSON, `"cost"` is filled from `record.mCost` and `"cost_at"` from `record.pCost`, which is the reverse of what the fields mean. I put `pCost` under `"cost"` and `mCost` under `"cost_at"`. The code that reads maintenance records back from the server probably relies on these key names. I still need to check it, so that the field-to-key mapping is the same on the way up and the way down. For fueling records, the restore code passes the parsed `"cost"` as the third `FuelingRecord` constructor argument and `"volume"` as the fourth. The constructor expects volume third and cost fourth, so I swap the two parsed values. The `Log.d` just before already parses `"volume"` and stays as it is.

Edge cases: calling `saveDataToCloud` or the items-update path with no car selected will still dereference `currentCar`. That is unchanged and stays with those callers. The insert path no longer depends on `currentCar` for the maintenance upload. A car code with no maintenance rows produces an empty array, as before.

A test against a local HTTP stub should add a car, load it, and then add a second car or update items for a non-current car. It should check that the posted `maintainjson` contains only rows for the intended car code. Round-trip tests should store a maintenance record with two different costs and a fueling record with different volume and cost, upload them, feed the posted JSON back as the server's answer, and check that the restored records have each value in the right field. Using distinct numbers, like a volume of 40 and a cost of 300, makes a swap obvious.